In the OPD fragments (Clifton and Kemari), the fields holding the session's userName and userType are named patientId and branchId. A reader has to trace the assignments, or read a comment, to learn what they really hold. The fields should be named after what they contain, so the getMyOpd call reads plainly and the names stop misleading. Behaviour must not change.

At present, CliftonOpdFragment declares public String fields branchId, patientId and accessToken. During setup it copies session.getUserData().userName into patientId and userInfo.userType into branchId, and both stay null when no user data is stored. A comment spells out the mapping because the names hide it. Later, getMyOpd is called with patientId, branchId, accessToken and the key string. The names suggest a patient identifier and a branch identifier, but the values are simply the user's name and type. That invites mistakes, for example someone later filling branchId from an actual branch field.

I am renaming the fields to userName and userType rather than changing what gets sent. The argument order and values passed to getMyOpd stay the same, so requests are unchanged. The comment shrinks to note only where the values come from and the null case. The fields are public, so I need to check that nothing else, possibly the callback class, reads patientId or branchId. KemariOpdFragment has the same pattern and gets the identical rename. A test should confirm getMyOpd still receives userName first and userType second, and null for both without user data.